The day picker in the recurring top-up schedule sheet still uses the old generic colour tokens: surface, accent, onAccent and onSurface. The rest of the sheet is moving to the newer semantic palette. The day grid should use the matching semantic tokens so the selected and unselected days look consistent with the surrounding screen.

DayRows draws a rounded container filled with colorsOld.surface. Each day cell uses accent as its background when selected and surface when not. Its text is onAccent when selected and onSurface when not. The parent ScheduleTypeContent is being moved to names like backgroundPrimary1 and textPrimary, along with new segmented-control and button parameters. That probably means the older tokens are being dropped, so DayRows has to follow or it will clash visually or stop compiling.

I map surface to backgroundSecondary1, accent to backgroundPurple1, onAccent to textPrimaryOnColor1, and onSurface to textPrimary. I keep the unselected cell background equal to the container background so unselected days still blend into the card. The selection logic, which compares selectedId.value with item.id, and the layout stay as they are. A screenshot test should confirm that the selected day shows the purple fill with on-colour text and that unselected days match the container.